The footer spacer at the bottom of the org rank list comes out far too tall. A short list can then scroll well past its last row. The spacer should fill only the screen height that the rows, the 88dp header area and the status bar leave unused.

The listener in `OrgRankFooterLayoutListener` sets the spacer to the screen height minus an occupied height. It builds that occupied height as the rows total, `(getItemCount() - 1)` times the measured row height, minus `dip2px(88)` and minus the status bar height. Subtracting those two inside the parentheses adds them back to the spacer, so it is too large by twice their sum. The comment's own example shows this: it gives 1456 where the real free space is 784. The `- 1` probably leaves out the footer itself, so I keep it.

The fix is to add the header and status bar heights to the occupied total, and to correct the comment to 1920 - (800 + 264 + 72) = 784. The `hh > 0` guard stays. With the corrected total it now skips the spacer whenever the rows plus chrome fill the screen, not only when the rows exceed the screen plus chrome. A test should feed the comment's numbers and expect 784, and should expect no spacer when the occupied height exceeds the screen.